The shared composable singletons for the main screens use numbered names such as lambda_1, lambda_2, lambda_3 and lambda1/lambda2. From the name alone, nobody can tell which one is the snackbar host, which one draws a snackbar, and which one is the QR code icon. They should be renamed to say what they do, so call sites read clearly.

Right now GxybMain passes ComposableSingletonsGxybMain.lambda_2 as the Scaffold's snackbarHost. That lambda wraps SnackbarHost and draws each snackbar with lambda_1, an AppSnackBar whose action posts OPEN_SYSTEM_SETTING. floatingButton calls lambda_3 to draw the 40x40 bar_qrcore image. The same numbered pattern repeats in ComposableSingletonsDzpaMainKt, HzmainComposables and ComposableSingletonsFenneNiaMain. I'll rename these members by role: settingSnackbar, snackbarHost and qrCodeIcon. That beats adding doc comments alone, because the call site is exactly where a number tells you nothing.

This is a pure rename with no change in behavior. The same lambdas are still passed and called, so every reference has to move in the same step, including the KDoc text that names the old members and the AppScaffold call site. Other call sites may still use the old names, so I'll search the project before I finish. There is no new logic to test. The build compiling, plus a quick check that the snackbar action and the QR icon still show on the main screen, covers it.